The local variable names in our data binding implementation classes are inconsistent and sometimes misleading. In the news detail binding, a boolean named for the loading state holds the unboxed value while the LiveData itself carries a trailing "1". One local starts with an uppercase letter. A visibility flag ends in a stray "D". Sibling bindings such as the menu, content and profile-delete screens follow different conventions again. I want these locals renamed to one predictable scheme across the bindings, with no change in behaviour, so that the classes read alike and are easier to review.

Right now, the news detail binding's executeBindings keeps three locals for the loading state. viewModelLoading1 is the MutableLiveData returned by viewModel.getLoading(). ViewModelLoadingGetValue, capitalised, is the boxed Boolean from getValue(). viewModelLoading is the primitive produced by ViewDataBinding.safeUnbox, and that primitive is what gets passed to mboundView11.setIsLoading. So the name viewModelLoading points at the unboxed flag, not at the LiveData, which is backwards from what a reader expects. voteStatusViewVISIBLEViewGONED holds the computed visibility that goes into DataBindingsKt.isShow for mboundView9, and the trailing D is just noise.

The fix is a pure rename with one convention. The LiveData takes the plain name viewModelLoading. The boxed read becomes viewModelLoadingGetValue, lowercase. The unboxed result gets a long but unambiguous name that spells out the call producing it: androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue. The visibility flag drops the D. I could have chosen something shorter, like isLoading, for the unboxed flag. The content detail binding already uses viewModelLoading for the LiveData, though, and describing the full expression keeps every binding reading the same way even when several values are unboxed in one method. So I'm matching that.

The same scheme has to go into the sibling bindings. The menu detail binding has the identical viewModelLoading1 / ViewModelLoadingGetValue / viewModelLoading trio. The content detail binding uses mItemTitle, mItemImage and similar for locals, and the m prefix reads like a field, so those become itemTitle, itemImage and so on. Its unboxed boolean, viewModelLoadingGetValue, gets the long safeUnbox name as well. The profile-delete binding's viewModelLoadingGet becomes viewModelLoadingGetValue, and its "callback impls" comment becomes "listeners". Other bindings probably need the same pass; I still need to look through them.

The main risk is a partial rename, where a use site keeps the old identifier. In most places that fails to compile. The dangerous case is where an old name collides with a new one: viewModelLoading switches from boolean to MutableLiveData. If one use site is missed, such as the setIsLoading call or the safeUnbox assignment, the type mismatch should stop the build. Even so, I'll rename the declaration, the assignments and every read together. The dirty-flag masks stay exactly as they are: 0x28, 0x31 and 0x2a here, 0xd in menu and profile-delete. So does the order of registration, the null checks and the unboxing. In the news binding the !voteStatus branch stays the way it is.

No behaviour should change, so the tests should confirm that nothing changed. When the view model's loading LiveData emits true, the included loading view gets isLoading true. Null or false gives false. A null viewModel still clears the LiveData registration. Toggling voteStatus still drives mboundView9's visibility through isShow as before. A clean build of all the touched bindings is the first check that no stale identifier survives.